Tapping to open a user's home page from a chat message whose user model is null logs an error but then still tries to open the page, with no uid to open. That case should just log and do nothing. A uid of 0 should still only be reported, not blocked.

Right now `jumpHomePage` checks `data.userMModel`. If it is present with a `uid` of 0, it logs "跳转主页数据有误". If it is null, it logs the same message. In both cases it falls through to the navigation code, which sends "from_im" or "from_im_group" depending on the type. With no user model there is nothing sensible to navigate to. Whatever comes later probably reads the model or hands the router an empty target.

The fix is to return right after logging in the null branch. The uid-0 branch stays report-only, as the existing comment says errors are reported, not intercepted. I'll extend that comment so it says the null case only logs.

The group message holder also stops forcing `userMModel!!` on a portrait tap and ignores the tap when the model is null. Other call sites of `jumpHomePage` still need a look.

A test should check two things. With a null `userMModel`, an error is logged and no navigation happens. With `uid` 0, the error is logged and navigation still proceeds.